In the Recomm5Activity subscription callback passed to openCPMonth, the OrderResult parameter is named arg0, which says nothing about what it holds and makes the result-handling branches hard to read. The same vague name appears in the song-download callback of RecommInfoAdapter. Rename the parameter to something descriptive in both callbacks. The messages users see must stay exactly the same.

Right now operationResult in the openCPMonth callback takes an OrderResult called arg0. If it is non-null and getResMsg() is non-null, it checks getResCode(). For "2000" it shows the already-subscribed toast. For "0" it shows the success toast. Any other code is shown raw together with the message. A null result, or one with no message, shows nothing, which is what the comment above the block says. The only problem is readability: arg0 gives no hint that it is the order result. So I rename it to orderResult everywhere it is used, including in the println argument. I also rename it in the matching download callback in RecommInfoAdapter so the two stay consistent.

This is purely a rename. I won't restructure the nested ifs or make the equals calls null-safe, because that could change behaviour and is a separate job. The println label stays "arg0-->" since it is only log text, though that is a little inconsistent now. There is nothing new to test. A quick check should confirm that the "2000", "0" and other-code paths still show the same toast text, and that a null result or a null message still shows nothing.